The adapter and view classes that the portfolio-lite trade fragment builds on (the section adapter, the asset-allocation view and the dispatching scroll view) now expose Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old methods, so it no longer compiles. Please bring the fragment in line with the new property-style API without changing behaviour: tapping an allocation still scrolls to its section, touches still re-enable auto anchoring, tabs still select correctly, and pending orders, currency, holdings, loan status and repayment wiring all work as before.

Right now the fragment talks to its collaborators through Java-style accessors. It reads the adapter's section tree with sectionAdapter.getSection(), reaches the cash section through getCashSection(), hands over the repayment interface with setIRepayment(...), and registers callbacks with vAssetAllocation.setOnAssetAllocClick { } and vScrollView.setOnDispatchTouchEventListener { }. Those classes have probably been moved to Kotlin, where the same things are properties: section, cashSection, iRepayment, onAssetAllocClick and onDispatchTouchEventListener. The old calls no longer resolve, and that is the whole problem. The fragment's own logic is fine.

The fix is mechanical. Every getSection() becomes section, and getCashSection() becomes cashSection. The repayment setter becomes a plain assignment to iRepayment. I keep the casts to PortfolioLiteSection exactly as they are, because the property probably still has the base section type, and the fragment needs the subclass for getSection(secGroupType, portfolioId), getSectionsAnchorable(), setPendingOrders, setPortfolioConsolidatedAssets and setPortfolioPositions. I could drop the casts by narrowing the property type in the adapter. That belongs to the adapter, though, and would widen this change.

The two callbacks need more care. onAssetAllocClick looks like a Kotlin function-typed property, so I assign the same two-argument lambda to it directly, ignoring the first argument and passing asset.secGroupType and asset.portfolioId into getSection and the result into scrollToSection. The dispatch listener is different. Its type is an interface, so a bare lambda would probably not be accepted on assignment. I import OnDispatchTouchEventListener from the scroll-dispatch package and wrap the lambda in it explicitly. The body stays the same: on ACTION_DOWN it sets autoAnchor to true and still returns false. The comment above it says that returning false leaves the touch unconsumed, and that must keep holding, or the scroll view would stop receiving its own gestures.

The edge cases are whatever depends on sections resolving the same way as before. scrollToSection still returns early when the section is null, or when indexOf gives a position below zero or at or beyond itemCount. updateTabBarSelectedItem still selects tab index + 1 when the visible position falls in the half-open range from start up to start + itemCount. In renderLoanStatus, loanStatus can be null, for example right after cleanData, and that null still goes straight to updateLoanStatus. I need to check that the Kotlin cash section declares a nullable parameter there. Otherwise the call fails to compile, or it rejects a null at runtime, which it did not do before.

Beyond this file, I need to look for other callers of these adapters and views that still use the setter and getter forms, since they break the same way. I also need to confirm that anything the section adapter gets from iRepayment still accepts the same IRepayment object created from repaymentFragment. The other screens built on the scroll-dispatch package should probably be swept at the same time.

A test should show that the fragment compiles and that behaviour is unchanged. Tapping an asset-allocation entry should scroll to the matching section. Touching down on the scroll view should set autoAnchor, while the scroll view still scrolls and handles flings. The tab bar should still select the tab for the section under the visible position, allowing for tab 0 being total assets. Pending orders, currency and holdings should render in both the independent-portfolio mode and the consolidated mode. Loan status should update without crashing when it is null.